Several class and inline comments still refer to configuration and encoder names that no longer match the code they describe, such as AppConfig and init()/encrypt. They should name what the code actually calls today, so readers are not sent looking for identifiers that do not exist.

The class Javadoc of DbConnectionConfigFrame says every setting is read from and written back to crmconf.properties through AppConfig. The save path calls rsa1.initialize() on the LicenseCodec instance, but the comment just above it still says init() runs before encrypt. The class comment on ClientAuthorizeController has the same stale AppConfig reference for the maximum authorized count. The code already uses the current names, so the comments are simply out of date. I am fixing the wording only, not the behaviour. The comments should point at ConfigFiles and at initialize() and encode.

I need to check that the method called after initialize() in the save path really is named encode before I write it into the comment. I also need to search the project for any remaining mentions of AppConfig, init() or encrypt in comments, because these may not be the only stale ones. This is a comment-only change, so no behaviour moves and no test needs to pin anything down. A successful compile is enough.